In the queue content class, the constructor property holding the app.slider.MenuState is named sheetState, and the chevron comment calls it "sheet state". The names should say what the value is, a menu state, so readers aren't misled. Behavior must stay the same.

QueueContent takes an app.slider.MenuState but stores it as sheetState. Its chevron IconButton builds a PlayerActionLambda with action 1, passing that state along with the controller and the current media item. The related code around it is getting the same treatment: names that hide the real meaning become ones that match the type or purpose. BackgroundDrawer becomes ProgressLineDrawer, slidable becomes position, backgroundState becomes positionAndDuration. Here I rename the private property to menuState and reword the comment to "menu state".

The property is private, so nothing outside QueueContent reads it. Callers that pass the argument by name (sheetState =) would break, though, so they probably need updating and I still have to check the construction sites. I am leaving PlayerActionLambda's own sheetState parameter alone, because renaming it would touch every caller of that class. The call becomes sheetState = menuState. A test only needs to confirm that the chevron still hands the same MenuState, controller and media item to the action.